The code has dead stores and throwaway locals that obscure intent. In the BMI activity, the ad view is created with a constructor and then immediately overwritten by a layout lookup. Both BMI helpers also store their result in a temporary only to return it. These should be tidied without changing behaviour.

In onCreate, adView is first built with new AdLayout(this) and then reassigned from findViewById(R.id.adview). The first object is never used, so it is a wasted allocation that reads as if two views exist. The one that matters is the inflated layout view, and loadAd is called on that. The simplest fix is to drop the constructor call and keep the lookup. Going the other way, creating the view in code and adding it to the layout, would change the UI.

calculateBMI and calculateBMIkg each put the formula into a local named bmiLabel and return it. The name is misleading, since it holds a number, not a label. Returning the expression directly keeps the same float arithmetic and precedence: 703*weight/(height*height) for imperial units, and weight/(height*height) for metric. The other classes get the same kind of cleanup.

A test should check that both calculations return identical values for known inputs. It should also check that the ad view still comes from the layout and receives loadAd.